The role-upload entry point `setUserGameRole` and the calls it passes through use parameter names that don't match what the value is. The SDK's own javadoc and log call it the user name, but the parameter is named `mallCallBack`, and the facade below names it `serverId`. Integrators and maintainers reading the code get the wrong idea of what to pass. The names should say "user name" everywhere, with no change in behaviour.

Right now `UnifySuperSDK.setUserGameRole` takes a String called `mallCallBack`. The javadoc and the debug log both label it "userName", and a comment even has to explain the mismatch. It goes unchanged to `GameRoleFacade.setGameRole`, where it becomes `serverId`, and then on to `IGetInfo.setUserGameRole`. In `DKPSDK` it is just `paramString`. So one value has three misleading names along the call chain. That invites bugs such as passing a server id, especially since `RoleInfo` already carries `getServiceId()`. I'll rename it to `userName` at each hop, fix the javadoc `@param`, and drop the comment that only existed to flag the mismatch.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers aren't affected and no overloads change. While I'm in these files, I'll also rename a couple of other misnamed locals. In `AuthFacade`, `submitOnlineTimekey` becomes `aesKey`. In `UpdateChecker`, `isApk` becomes `hotFixFromPlatform`, matching the property it reads. No new behaviour needs testing. At most, an existing test should confirm that the string given to `setUserGameRole` reaches the `IGetInfo` module unchanged.